Across the activities, every view lookup still casts the result of findViewById to the widget type (for example `(EditText) findViewById(...)`). These casts are redundant and trigger redundant-cast warnings in the IDE. Drop them everywhere without changing behaviour, starting with the create-meter screen.

In the create-meter activity's onCreate, the spinner, the two EditTexts, the LinearLayout submit button and the ProgressBar are each assigned from findViewById with an explicit cast. findViewById is probably generic now, returning `<T extends View>` and inferring T from the assignment target. If so, these casts are pure noise and lint flags them. Since the fields already declare their types, removing the casts leaves each assignment resolving to the same type and the same runtime check. Nothing else in the method needs to change, including setIndeterminate and the click listener.

The same cleanup applies to the other activities, and to the adapter's view.findViewById calls, which infer the same way. I'll make it a uniform mechanical sweep rather than introducing view binding, which would be a much larger change. The risk is a field declared as a supertype or subtype that no longer matches. A compile check covers that. Beyond a successful build and the screens still inflating, no test is needed.